The test helpers that wait for a UI condition and confirm a dialog are flaky. A condition that is met only briefly can fail the final check in the wait loop. After a dialog's positive button is clicked, the work it posts has not run yet when the test goes on. The Robolectric UI tests need both helpers to be reliable.

Right now `waitFor` loops up to 1000 times. Each round idles the main looper for 10 ms and sleeps 10 ms, and the loop stops once the condition returns true. After the loop it asserts by calling the condition again. The problem is that second call. If the condition held on the last check but the state has moved on since, for example a fragment has been replaced or a visibility has toggled, the assertion fails even though the wait worked. It also evaluates the condition twice, which matters if the condition has side effects. I'll record the result inside the loop's condition and assert on that value. The "never met" case stays the same, because `met` remains false after the last try and the assert fails.

The dialog-confirm helper idles the looper before it looks up the fragment by tag and clicks `BUTTON_POSITIVE`. It doesn't idle after the click, so the dismissal and whatever the click posts are still queued when the test continues. Idling again after the click settles that. Tests that confirm a dialog and then check the next screen should pin this down.